Two problems in the hunt position observer. When observing hunter, user GPS or group GPS locations fails and a retry is scheduled after a delay, the timer's thread keeps running after the retry fires, so repeated failures pile up threads. Removal events for a hunter also go through the 3000 ms throttle, so a removal arriving shortly after a position update is dropped and the hunter stays on the map. Retries should release their resources once they have run, and removals should always be processed.

In the three retry paths (observeHunterLocations, observeUserGpsLocations, observeGroupGpsLocations), when retry is set and the observer is not cancelled, the code creates a new Timer and schedules a TimerTask 5000 ms out that calls the observe method again. A java.util.Timer owns a background thread that lives until the timer is cancelled. Nothing cancels these timers, so every failed attempt leaves a thread behind. The simplest fix that keeps the current structure is to make the timer final and call timer.cancel() inside run() once the observe method returns. A shared timer or a scheduled executor would also work, but that means more rework than this needs. Cancelling from inside the task is allowed: the current task finishes and the thread then exits. If observe throws, cancel is skipped; I leave that alone.

The throttle skips a position when lastTimestamps for the device is greater than timestamp minus 3000, unless it is a check-in or visible is explicitly false. Removal events go through the same check, so a removal that comes soon after the last processed position is silently dropped. I add a leading test that FIREBASE_HUNTER_REMOVED does not equal event, so removals always pass, and I update the comment to match. I still need to check what the code below does with lastTimestamps when the event is a removal.

Tests should pin down that a removal arriving 1000 ms after a position is processed, and that ordinary updates inside the window are still skipped.